A monthly recurrence set to a day such as the 31st or 30th skips short months. In those months the computed date rolls over into the following month. Instead, it should fall on the last day of the short month, so every month still gets exactly one execution on the expected date.

Right now, when the pattern does not use last-day mode, nextExecution is set with Calendar.DATE equal to dayOfMonth_. The existing comment says this relies on the Calendar being lenient. A day of 31 in a 30-day month therefore becomes the 1st of the next month, and in February it lands even further in. The same assignment is repeated after the month advances, in the branch where the candidate is not after now, so it overflows there too. The code already handles the last-day case with getActualMaximum. I want to clamp dayOfMonth_ to that same value using Math.min in both places. I prefer this to turning leniency off, which would throw instead of picking a date.

The other MonthlyRecurrencePattern, which extends AbstractRecurrencePattern, makes the same assignment with DAY_OF_MONTH and needs the same clamp in both branches. The second clamp must be computed after the month has moved forward, so that the maximum comes from the new month. Tests should cover day 31 from January into February in both leap and non-leap years, day 30 in April, and a day that fits in every month, which should stay unchanged.